In product search results, the string-based category filter list seems to fill up with repeated entries, roughly one set per non-price filter key returned by the server. Users should see each category option only once, no matter how many other filters the response has.

In the loop over `filterElement` entries, each key that is not "maxprice" or "minprice" goes into the "product filter by string listing" block. That block does not depend on the current element. It reads `responseObj.getFilterData()`, looks up the key from `UILApplication.getAppFeatures().getProduct_filter_category()`, and builds a `FilterObject` from it with Gson. The lookup is the same every time, so the same category object is probably parsed and added to `filterProduct` once for every non-price key. That gives the duplicates.

The simplest fix that keeps the current structure is to also require `filterProduct.isEmpty()` before running the block. The first pass fills the list and later passes skip it. Moving the block out of the loop would be cleaner, but it is tied into the per-element branch, and the guard keeps the change small. One edge case needs checking: if `filterProduct` is reused across searches without being cleared, the guard would stop a new response from refreshing it. So I still need to confirm that it is reset per request. A test should feed a response with several non-price filter keys and assert that the category entries appear exactly once.